The calculator reads its screen-size class through several field names (layoutType, layoutMode, screenType), and this fragment still uses layoutType. The setting should be read under one consistent name everywhere, so that every screen picks the layout the device's size calls for.

CalcFragment reads the screen class from AppSettingsBase twice. It reads it once in onCreateView to choose the display layout. It reads it again through m_LayoutSettings to decide whether types 1, 2 or 3 get the resizing display, unless the simple list is on and memory history is off. Both reads use the field layoutType. AppSettingsBase now exposes the screen class only as screenSize, worked out from the width and height in dp: 1 to 3 for portrait, 4 to 6 for landscape, 0 when the screen is too small. The other readers move to that same name, and they used layoutType, layoutMode and screenType before. So CalcFragment has to switch both reads to screenSize or it will not compile.

I am only renaming, so the conditions and values stay exactly as they are. I need to check that m_LayoutSettings is of a type that has screenSize. A test should check that sizes 1 to 3 still get the resizing display, and that an unlisted value such as 0 still falls through the same way.